The agenda collectors get their JSON mapper in several different ways. Some use MiscUtilsKt.Json.objectMapper, some use mapper.read(), jacksonConverter or getJsonMapper(), and some use ObjectMapperFactory.objectMapper(). Slot parsing should use the single shared project mapper the same way everywhere, so that behaviour stays consistent and the code is easier to maintain.

Today ParsedSlotCollector.emit casts each upstream value to String and parses it with MiscUtilsKt.Json.objectMapper. A null or any non-String value fails the cast and throws. The sibling collectors reach into MiscUtilsKt through mapper.read(), jacksonConverter or getJsonMapper(), or call ObjectMapperFactory.objectMapper(). It is unclear whether these all return the same configured instance. That is the real problem, because a difference in module registration or unknown-property handling would make the same JSON parse differently depending on which collector handles it.

I am switching this file, and the related collectors, to ObjectMapperFactory.getMapper(). I keep the cast-then-readValue flow and the throw-on-non-String behaviour exactly as they are. I also drop the o.MiscUtilsKt import. Any other callers of the old accessors still need a look before those accessors can be retired. A test should feed a valid slot JSON string and check the decoded value it emits. It should also check that null or a non-String input still throws.